The confirmation dialog that appears when a user taps to unset the SIM-linked account is built with a dialog builder named only `a`. Its methods are single letters (`b`, `a`), and the same letter does different jobs depending on arguments. This makes the click handler hard to read and easy to break. It should use the project's named alert dialog builder, with the same title, message, OK and Cancel buttons as today.

Right now `SimUnsetClickListener.onClick` creates a new builder of type `a` with `R.style.alertDialogstyle` on every click. It sets the title and the message strings for confirming an existing unsetting account. It adds an OK button wired to `SimCardChangeDialogListener(this)` and a cancel button with a null listener, then calls `a().show()`. The overloaded single-letter names hide which call is the title and which is the message. `b` is both title and positive button, and `a` is message, negative button and create. The sibling handlers are moving to `base.ui.app.common.dialog.AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so this file should follow.

I map each call one to one. The first `b` becomes `setTitle` and the first `a` becomes `setMessage`. The two-argument `b` becomes `setPositiveButton` and the two-argument `a` becomes `setNegativeButton`, keeping the null listener. The final `a()` becomes `create().show()`. I keep `create().show()` rather than the builder's own `show()`, as `SendStatusHandler` does, so behaviour stays the same. The style and the strings stay the same. A test should check that clicking shows a dialog with that title and message, that OK runs `SimCardChangeDialogListener`, and that Cancel just dismisses.